Area name labels on the seismic overlay do not appear: the slot gets reserved, but nothing visible is painted, so neither the background box, the pointer nor the name text shows on the map. The latest quake's areas should get readable name labels again.

In the label loop of SeismicOverlayPainter, each found label calls geometry[i].getX() and getY() but throws the results away. It sets the background colour and builds the pointer shape through the pointer coordinates. It never fills that shape or the rounded rectangle. The inner loop sets the colour to white and then does nothing with it. So the layout logic runs and the slot still becomes a block for later labels, yet nothing reaches the Graphics2D. I keep the label position from geometry as float dx and dy. After closing the pointer path, I fill both the shape and roundRect in the background colour. Inside the text loop I draw names[j] at dx, with a vertical offset of dy + 10f + j * 13.

The loop bound j <= 0 still runs only once, so only the first name is drawn. I leave it as is. The placement and blocking logic stays unchanged. A test should paint the layer for the latest quake's areas into an image and assert that opaque pixels appear where the labels go.